The test classes' Javadoc comments open with short labels such as "J10-J12:", "J8, J11:", "J20:" and "J22:", and one trailing comment begins "J12:". A reader of the tests cannot tell what these labels mean, and nothing in the test code depends on them. They make the descriptions harder to read and will go stale as the tests change. I want every class and method comment in the login, connection, proxy auto-detection and services tests to read as plain prose about what the test checks. The wording of the descriptions and the behaviour of the tests should stay the same.

Right now, LoginTest's class Javadoc and most of its test-method Javadocs start with tags like "J10-J12:", "J8, J11:", "J11:", "J10:", "J12:" and "J20:". One is woven into the sentence: "J10 in the window:". The inline comment in loginLoadsTheInstaller, next to the assertFalse on "need Java", also starts with "J12:". The class comments of ServicesTest, WpadTest and the proxy/connection panel test carry the same kind of labels, and so do ServicesTest's methods.

The labels point at some outside numbering that a reader of the test code cannot resolve. The sentence after each label already says what the test covers, so the label only adds noise. Keeping the tags accurate would mean maintaining that mapping somewhere, and nothing in these files does that. Dropping them is simpler than spelling out what each one refers to.

The edit is mechanical. I remove the leading tag from each comment and capitalise the next word, so "J11: a wrong password…" becomes "A wrong password…". For "J10 in the window:" I keep the qualifier as "In the window:", because it still tells the reader that this test drives the GUI rather than the console. The multi-line Javadoc on the release-list test keeps its second line unchanged. In the inline comment I keep the explanation "no JVM panel for an installer newer than 9.0" and only drop the tag. Comments that never had a tag, such as the console-answers note, stay as they are. The cross-reference to ScriptsTest and the mention of LoginTest in the proxy panel test's comment are real class names, so I leave them.

Nothing executable changes: no assertions, strings or method names. The existing tests should therefore pass exactly as before, and no new test is needed. The only check is that the suite still compiles and runs green. After the edit I should grep the test sources for a remaining "J" followed by a number at the start of a comment, to catch any I missed in other test classes. I should also check whether any document outside the tests refers to these labels and would now be left without a match.